The preview widget in the home feed no longer builds. Its layout binding has been reworked, and the view IDs it relied on are gone. The story feed result also does not come through as a story type that the playback helpers accept. The widget should bind again with no change in behaviour: the preview image, the show image, the title, and the "N Plays" count. Tapping the text row should start the trailer, and tapping the media frame should open the show from the feed.

Today PreviewWidgetView binds through generic inner-layout IDs: iconImage, secondaryImage, secondaryText, primaryText, linearRoot and frameContainer. The reworked layout gives these views descriptive names, so those binding properties probably no longer exist. I map them by role. The Glide-loaded preview picture becomes previewImage. The image loaded from showImageUrl becomes showImage. The title text becomes previewTitle, and the plays count becomes previewPlays. The clickable text row becomes bottomView, and the clickable frame becomes mediaContainer. The existing comment says the text row starts the trailer and the frame opens the show from the feed. I keep exactly that wiring: playTrailer stays on the row and playFromFeed stays on the frame. The 200 ms cross-fade, the empty-string placeholder, and the formatCount label all stay as they are.

The other break is in the two getStoryFeed observers. The lambda parameter is probably no longer typed as StoryModel, likely because the LiveData now comes back looser. Related adapter code elsewhere is being cast to LiveData and to List<StoryModel> in the same way. I could change the view model's return type instead, but other callers rely on it, so I cast at the call site to StoryModel before calling playStory and playFeedShow. That cast throws if the feed ever emits null or some other type. I should check what getStoryFeed actually emits before relying on it.

A test should inflate the widget with a sample model and check three things. The title and "N Plays" text should land in previewTitle and previewPlays. A tap on bottomView should go to the trailer path. A tap on mediaContainer should go to the feed path.